The parameter names in the account manager and its interface do not match what the methods take. setCountry's parameter is called sessionId, setSessionId's is areaCode, uploadUserIcon's is phoneNumber, and verifyAccountPassword's is verifyCode. Several comments also point at methods that don't exist or are the wrong ones, such as getEmail2, getNickName, saveTwoVerifyInfo and saveUserData. Anyone reading or calling these APIs is misled about what to pass and which method a comment means. Parameter names and comments should describe the actual data and the right methods, with no change in behaviour.

Right now many setters and service calls in UserAccountManager take a parameter whose name belongs to some unrelated value. setVerifyState takes accountName, setCachedPhone takes userName, modifyNickName takes account, setPreCountry takes entryUrl, and setAppSessionId takes userName. setVerifyAccount takes serverAddress, setVerifyAreaCode takes nickName, and modifyCountry takes userId. Each body just forwards the value to a PrefsStore key or a provider call, and those keys plainly say what the value is: user_country, USER_SESSIONID, USER_ACCOUNT_TWO_VERIFY_AREACODE. So the names are wrong, not the logic. IAccountManager has the same problem, often with a different wrong name than the implementation, for example setAvatarLastMd5(xToken) there versus avatarMD5 here.

The cause is only naming drift, so I want a rename and nothing more. I take each name from the key or provider argument the value ends up in. That gives country, sessionId, areaCode, preCountry, lastMd5 and base64Pic for the uploaded picture. It gives authCode for the third-party login and bind calls and signature for verifyAccountPassword. Locals get the same treatment: entryUrl in setUserInfo and preEntryUrl in modifyCountry both hold the previous country, so they become preCountry. In getRealPassword the decryption key lives in a local called sessionId, but it holds getLastUserName(), so it becomes lastUserName. I could also leave the implementation alone and only tidy the interface, but two different wrong names for one parameter is exactly what confuses readers. The implementation and the interface should agree.

The comments have the same problem. clearUserData and the setLastUserName path mention getEmail2, which should be getRealPassword. clearLoginState says emptying USER_PSW_HELP makes getNickName return "", but getLoginPassword is the method that reads that key. getLoginPassword's note says the key was written by saveTwoVerifyInfo, when saveLoginInfo is the save path. getRealPassword's note lists saveUserData among the writers of the key, and I'll name clearLastUserName there instead. I still need to check that clearLastUserName really writes USER_REAL_NAME_HELP before I commit that wording.

In the interface, a few methods whose implementations I'm not changing here also get new names. changePassword becomes (oldPassword, newPassword) and saveLoginInfo becomes (account, password). registerAccount gets the largest change: its order becomes nickname, account, verificationCode, password, and the final boolean goes from isEmailAccount to isPhoneAccount. That flips the meaning, so I have to confirm in the implementation that the flag really means phone and that the positions line up with how the values are used. Otherwise I'd be adding a new misleading name.

Java binds arguments by position, so no Java caller changes and the overrides still match. Kotlin callers are no exception either, because Kotlin does not allow named arguments in calls to a Java interface such as IAccountManager. Those keep compiling and do not need the new names. I also notice that isThirdAccountBound forwards to unbindThirdAccountType. That deserves its own look, separate from this rename, which only touches the parameter name.

Since behaviour stays the same, tests should pin down the existing data flow so a slip in the rename shows up. setCountry should write to user_country and setSessionId to USER_SESSIONID. setVerifyAreaCode should write to USER_ACCOUNT_TWO_VERIFY_AREACODE. modifyCountry should leave the old country in user_pre_country and in userInfo's preCountry, and the new value in user_country. getRealPassword should decrypt with getLastUserName() as the key and return "" when it is empty.